When I drag files from the system file manager onto a folder in the file explorer, nothing is copied if the explorer still has something selected. The drop should copy the external files into the target folder no matter what is selected in the tree. Otherwise users have to clear the selection first, which is confusing and easy to miss.

In FileExplorerDropAssistant, the drop handling decides where data comes from by looking only at the length of the current selection. If `sel.length == 0`, it treats the drop as coming from a file browser and imports the names from `FileTransfer`. Otherwise it assumes an internal move or copy of the selected resources. A stale selection in the navigator therefore wins over the real transfer type, and the dropped external files are ignored. The fix is to also take the file-transfer branch when `FileTransfer.getInstance().isSupportedType(transferType)` holds. The transfer type describes what is actually being dropped, so it is a better signal than the selection. The empty-selection path stays as it is.

The test in ResourceCmdsHostTest should create a temp `.sv` file outside the workspace and keep the existing selection. It sets the event's data type and data to a `FileTransfer` payload, checks that `validateDrop` on `sub` returns OK, runs `handleDrop`, and asserts the file now exists in `sub`. The existing assertion about linked selections stays after it. I still need to look at whether `validateDrop` needs the same transfer-type check.